The wallet balance screen's failure state is modelled as `BalanceState.Empty`, but it only appears when both the balance and cards requests produce nothing usable, and it renders the error layout. The name misleads readers. It should be named for what it is, an error state.

In `WalletBalancePresenter`, when the balance is absent or failed and the cards request also failed, `newItems` stays empty and the presenter falls back to `BalanceState.Empty`. A successful card list, even an empty one, still adds Header and Footer, so this state never means "no cards". It means nothing could be loaded. `ErrorDelegate` already renders it with `item_wallet_error`, and its KDoc has to explain that it handles Empty rather than Loading. The name is the source of the confusion, so I rename the object to `Error` instead of adding a separate error state next to an `Empty` that would then have no real use.

The rename touches the sealed class, `WalletDiffCallback`'s same-item check, `ErrorDelegate`'s type parameter, `modelClass`, `bind` and KDoc, and the presenter's fallback and its two comments. Behaviour stays the same. A test should check that a failed cards request with no balance yields a single `BalanceState.Error`, and that an empty but successful card list yields Header and Footer instead.